View holders across the healthpedia, disease, medicine and shared resource adapters look up their child views through the project's own `zj.health.patient.BK` helper. They should use ButterKnife's `findById` and `inject` directly instead, so that view binding goes through one standard library rather than an in-house wrapper.

This title view holder in the healthpedia detail adapter fills `titleText` by calling `BK.findById(view, R.id.detail_title_text)`, and `BK` is imported from `zj.health.patient`. The same pattern shows up in the disease and medicine detail holders, the letter-adapter headers and rows, the key/value and string adapters, and the map line walk holder. That holder also calls `BK.inject`. The fix is mechanical: swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same view and the same id. The assignment and the target field stay exactly as they are.

I am replacing every call site instead of keeping `BK` as a thin alias. Leaving a mix of both would keep the indirection alive for no benefit. Afterwards I still need to check whether anything else references `BK` before deciding whether the class can go. I also need to confirm that ButterKnife is a declared dependency of every module I touch. A test, or at least a build, should show that each holder still resolves its view to a non-null TextView.